The local variable in `parseEvent` of `SearchActivity`, called `_myEvent`, doesn't follow normal Java naming and reads oddly. Please give it a plain, conventional name so the method is easier to read. The method should behave exactly as it does now.

`parseEvent` builds an `Event` from a cursor row. It reads the id from column 0, the start and end times from columns 2 and 3, the reminder id string from column 4, then the name, the all-day flag and the description from columns 5 to 7. `mHasAlarm` is true when the reminder string is non-null and non-empty. The local holding the result is named `_myEvent`. The leading underscore and the "my" prefix go against ordinary Java style and add nothing.

I'll rename it to `event`, which matches the type and its role. I'll keep every column index, the alarm check and its comment, and the return value as they are, and make no structural changes. The name is local to this method, so nothing else needs to change. Tests only need to confirm that existing search results still parse the same way. I expect no new test, because behaviour is unchanged.